AldaNiaViewModel still builds its state pipeline on the opaque stream types i00.b_2 and jz.l_2. It also imports ViewStateReducer from a viewstate package that no longer matches where the reducer lives for the other view models. The neighbouring view models now use the standard RxJava subject and Observable types and import reducers from the shared reducer package. Bring this view model in line with them so it compiles against the same types. Its refresh and state behaviour must not change.

Right now the view model keeps a `domainState` field of type i00.b_2<RefreshEvent>, created with its no-arg constructor. It chains startWith(RefreshEvent.INSTANCE), switchMap, map(CartItemMapper.STATUS_MAPPER), doOnNext, distinctUntilChanged and a final map into a jz.l_2. What these short names stand for is unclear. The sibling view models (SelvoTec, ReviewOrder, Checkout) are moving to io.reactivex.subjects.PublishSubject and io.reactivex.Observable, and SelvoTec's reducers now come from the plain reducer package. AldaNia still imports viewstate.ViewStateReducer, so it would fall out of step or stop compiling. The fix is to type `domainState` as PublishSubject<RefreshEvent>, build it with PublishSubject.create(), hold the pipeline in an io.reactivex.Observable, and import ViewStateReducer from reducer.

I keep the operator chain and its order exactly as it is. The comments describe behaviour that has to survive: startWith seeds one refresh, switchMap drops an older load, doOnNext sees every result, and distinctUntilChanged sits before the reducer. I only change types and imports and leave the d_2.F check and the disposables wiring alone. I still need to confirm that reducer.ViewStateReducer has the same generic shape and reduce method as the old one. I also need to check that callers pushing onto `domainState` with onNext still compile.

A test should pin down four things. Subscribing triggers exactly one load without any outside event. A second RefreshEvent cancels a load that is still in flight. Two equal results in a row reach the reducer only once. doOnNext still runs for both of them.